When the time-sync thread pushes the PC time to the SIGMA device and the device rejects or fails the set-time operation, the tool still prints "Synchronization successful" along with the time and the difference. Operators are misled into thinking the clock was corrected. Success should only be reported when setting the time actually worked. Failures should be reported on the error stream with a timestamp.

Right now the run loop calls SyncNow() and then unconditionally prints the success banner: "Synchronization successful", the formatted CurrentPCTime, and the lSigmaPcDiff in seconds. SyncNow() sets the zone on CurrentPCTime and calls TimeSync.SetSigmaTime(szHost, SigmaPass, CurrentPCTime), but it discards the result. SetSigmaTime probably returns a boolean indicating whether the device accepted the time, and I still need to confirm that. Since nothing looks at that return value, the message is a lie whenever the set fails.

SyncNow() is void, and its call site only needs a yes/no answer. So I'll store the outcome in a private field, bLastSyncOk, initialised to false, and assign SetSigmaTime's result to it. Changing SyncNow's signature would also work, but a field keeps any other callers untouched. The loop then prints the existing success block only when bLastSyncOk is true. Otherwise it writes one line to System.err with the formatted time and "couldn't synchronize (setting time failed)." The field has to be assigned on every SyncNow call so a stale success can't carry over to a later attempt. A test should stub SetSigmaTime to return false and check that no success text appears and that the error line does. With true, the original output should be unchanged.